The Monster class that models an arena room uses misleading names. Its room number is called a monster id, the stake is called a count, and the ready check is called a badge check. Readers of the room list and the status panel code get the wrong idea. The names should say what the values mean.

Monster already has a comment saying it is one arena room: room number, two players, stake, state and time. The fields don't match that. The room number is monsterId, getName builds "P." plus that value plus one, and ShopScreen sends it to sendBuyItem as -90000 minus the id. The stake lives in count, which getStake returns and StatusPanel shows as "thóc". The method that tests state bit 0 for the left player or bit 1 for the right is hasBadge, though the comment says those bits mean ready. StatusPanel uses it to decide whether to draw the badge image, which is probably how the name arose.

I'll rename the fields to roomId and stake and the method to isReady. I'll keep the class name, since renaming Monster would touch many more files. Every use has to follow: GameProtocol assigns stake when it parses the room list, StatusPanel calls isReady and reads roomId, and in ShopScreen I'll also rename selectedMonster and getSelectedMonster to match. Behaviour must stay identical, so a check should confirm the room name, the buy id and the ready badges come out unchanged.